When changing the cidadão on the resumo screen fails validation, the app throws an exception from inside the view model's coroutine, which can crash it. Instead, the user should see the validation message as a notice on screen so they understand why nothing changed.

Today, in both places where the view model catches ValidationException, a non-null message is rethrown as MudarCidadaoException from inside the coroutine. Nothing catches that, so a plain validation failure probably ends up as an uncaught exception. The DAOException branch right next to it already does the gentler thing and sends UiEvents.Error with a string resource. I can't follow that pattern exactly, because the validation text is a runtime String and not a resource ID. So I'll add a String-carrying variant, Message, to the sealed UiEvents interface and send that instead of throwing.

The activity's when over uiEvents has to handle the new case. It will show a long Toast with the text. The existing null-message behaviour stays the same: nothing is shown, and the reload and event log are still skipped. I'll update the comment to say "shows" instead of "throws". A test should check that a ValidationException with a message produces a Message event carrying that text and does not throw, and that a null message produces no event.